The menu screen's category switching by pulling past the top or bottom of the list should use a pull view that shows a header and footer with pull and category labels. At the first or last category, a pull must still end cleanly, with the header or footer hidden again, instead of the view staying pulled open.

CategorySwitchListener handles onPrevious and onNext. When MenuWaterActivity.currentCatIndex is 0 (for a previous pull) or categories.size() - 1 (for a next pull), there is no category to load, so it only ends the pull. It does that through activity.pullScrollView.finishPull(). Otherwise it starts a MenuWaterCategoryLoadTask with -1 or 1. The activity is moving to a pull-to-refresh base view. That view calls onPrevious or onNext when the pull is let go with the header or footer fully shown, and it stays open until onRefreshComplete clears its refreshing flag and scrolls back to 0.

So in both boundary branches I call activity.pullRefresh.onRefreshComplete(). The activity needs that field, and the listener has to be registered through setOnRefreshListener. The load task's success path probably needs to call onRefreshComplete as well, which I still need to check. A test should cover pulling down at index 0 and pulling up at the last index: the bar should hide, and a second pull should work because refreshing has been reset.